The server list screen in ServersActivity is hard to read. Several local variables have misleading or misspelled names. `ipv4only` holds a node name and not an IPv4-only address. `inuexslct` and `indexseleted` hold the split fields of a tapped row and the chosen node. `ipv4v6List` holds a single address and not a list. The latency probe's port is also written as a string and then converted to a number. I want these names to say what they hold and the port to be written plainly, so that later work on the server list is less error-prone. Behaviour must stay exactly as it is today.

Three places in ServersActivity handle server entries. The resolution loop splits each dnsserverlist entry on "•" and takes field 0. It resolves that field under the nodes.example domain only when it is exactly 4 characters long. The item click listener splits the tapped row on "•" and takes field 0, or field 1 when the fourth character is a space, as in an itemsList3 row. The ping code takes field 4 when it is longer than 8 characters and times a socket connect to it on port 443, with a 1999 ms timeout.

The logic works. What's wrong is the naming. `ipv4only` suggests an address filter, but the value is a node name that gets a domain appended. `inuexslct` and `indexseleted` are misspelled and only loosely describe a field array and a node name. `ipv4v6List` is a single address string passed straight into InetSocketAddress. The port is given as "443".toInt(), which reads as if it were parsed from input. Anyone reading this code has to work out what each variable really holds, and the comments already describe these values in plainer terms than the names do.

I'll rename in place rather than restructure. In the loop and in the click handler the value is the same thing, a node name, so both become `node`. The split result in the click handler becomes `fields`. The ping value becomes `address`, and the port becomes the integer literal 443. I could pull the "•" parsing into a shared helper, since it is repeated, but that changes structure and risks shifting the subtle index and length rules. A pure rename keeps the change easy to check.

Every later use has to follow the renames. In the click handler that means the substring check, the reassignment from field 1, the confirm dialog message, the positive button label and the `selectedHost` string. Kotlin scoping matters here. `node` in the loop and `node` in the listener lambda are separate locals, so reusing the name doesn't collide. The click handler's `node` is still a `var` because it may be reassigned. The dialog lambda captures it after the branch, as before. Edge cases stay as they are: a first field shorter than 4 characters still throws in substring and the outer catch ignores the tap, and the length checks of 4 and 8 are untouched.

Since behaviour must be identical, a test should pin down a few outputs. A 4-character node in dnsserverlist still resolves and appears in baseServerList. Tapping an "NNN ms" row still shows the dialog and sets `selectedHost` from field 1. Tapping a plain row uses field 0. The probe still connects to port 443 and still caps latency at 999.